The zoom-in animation on the comment detail screen picks the wrong axis to collapse when the thumb and the full frame have aspect ratios that integer division truncates to the same or misleading values. The animation should compare true aspect ratios so it starts from the correct shape.

Right now the branch that decides whether to collapse the start bounds' width or height compares finalBounds.width() / finalBounds.height() against startBounds.width() / startBounds.height(). Both sides are Int, so the division truncates. A portrait frame becomes 0. Any two rectangles whose ratios fall into the same integer bucket compare as equal, for example 1.2 and 1.9 both become 1. The condition then falls through to the else branch even when the frame is actually wider relative to its height than the thumb. As a result the animation collapses the wrong dimension.

I convert the width on each side to Float before dividing. That makes both quotients real ratios, and the height division promotes automatically. Cross-multiplying would also work, but converting keeps the expression readable and matches the intent stated in the comment. I update that comment so it describes float comparison; the 1080x1920 example now gives 0.5625. The branch bodies stay as they are. I should probably still check the case where either height could be zero. Integer division by zero would throw, while float division yields infinity or NaN, and NaN makes the comparison false. A test should pin down that a frame wider in ratio than the thumb takes the width-collapsing branch, even when both integer ratios are equal.